Camera events, such as the 263169 card-contents-changed event after formatting, are posted through several in-house bus classes (app.event.EventBus, MessageBus). Subscribers built on one bus can miss events posted on another. All senders, the NVT device API sender included, should publish on one shared event bus.

Right now the NVT sender posts `CameraEBusMsg(263169, device)` through `app.event.EventBus.getInstance().post(...)`, and it does so after `sdcardPresentQuery(device)`. The media2 and MStar senders post the same code through `MessageBus`. The feedback service uses `MessageBus.publish`. Because each of these is its own singleton, a listener registered on one probably never sees events sent on another. I want every sender to go through greenrobot's `EventBus.getDefault()`. I am choosing that over one of the in-house buses because it is the bus the other senders are moving to in this same change, so a single default instance carries every event.

In this file, the only work is to replace the `app.event.EventBus` import with `org.greenrobot.eventbus.EventBus` and to change the `getInstance()` call to `getDefault()`. The event code and its payload stay exactly as they are. The subscribers are a separate concern. They probably still need a check that they register with the greenrobot default bus and mark their handlers with `@Subscribe`, otherwise they will receive nothing. A test should confirm that an NVT format that reaches this branch delivers a 263169 event carrying that device to a subscriber on the default bus.